The APK updater still logs its events through the old analytics wrapper and takes its text helpers from older utility classes. The Tor download and the verification step now report through the app's telemetry channel and a different translation lookup. As a result, download_started and update_failed from one update flow end up split across two reporting paths. I want the whole updater on one telemetry channel and one translation source, with the same event names, details and user messages. Failure statistics should then cover every path, whether DownloadManager or Tor.

Today ApkUpdater reports its events through Analytics.logEvent: download_started with no detail when the DownloadManager download is enqueued, download_started with "TOR" in downloadViaTor, and update_failed with "DOWNLOAD" both when validation or enqueue throws and when polling sees STATUS_FAILED. It imports translate statically from Translations, and it checks the release URL with a negated TextUtil.isNotEmpty. The Tor download and verification code now sends update_failed through com.android.eloto.Telemetry and imports translate from TranslationTable. So the same update flow reports through two channels, and the updater is the part that still uses the older helpers.

The fix is to route each event through Telemetry.send, keeping the arguments it has now: the activity, the same event name and the same detail, including null. I also switch the static translate import to TranslationTable, so the two messages it translates here, "Téléchargement interrompu. Réessayez." and the rest, resolve the same way as in the Tor task. For the URL check I could keep a project helper, but the Android framework's TextUtils.isEmpty covers this one call, and the import of the old text helper goes away. TextUtils.isEmpty(apkUrl) should match !isNotEmpty(apkUrl) for both null and the empty string, probably. I still need to check that the old helper treated null as empty.

The rest of the validation stays as it is. The URL must start with the fixed release prefix. sha256 must be exactly 64 lowercase hex characters. The size must be above 0 and at most 150L * 1024 * 1024. The toast texts "Origine APK invalide" and "Métadonnées APK invalides" keep their wording. I also need to confirm that Telemetry.send accepts a null detail the way logEvent did, and that TranslationTable has entries for every string passed to translate here. If the old Analytics and Translations classes end up with no callers, removing them is a separate decision for whoever owns them.

A test should pin down three things. First, which event and detail are recorded on each path: an enqueue, a Tor start, a rejected URL (a non-HTTPS or wrong-prefix address, and an empty string), and a failed status during polling. Second, that each failure still shows its toast. Third, that a URL with the exact prefix and valid metadata still passes validation.